The constructor of RegisterPromptDialog takes parameters named i, s, s1, flag and flag1. A reader cannot tell which string is which button or what the two booleans control. The parameters should carry names that say what each one means, with behaviour unchanged.

Today the RegisterPromptDialog constructor stores the activity and passes context, an int and two strings followed by two booleans straight on to ConfirmDialog's super constructor. None of the names says what it is, so a caller has to go into ConfirmDialog to learn the order. I am renaming them to titleResId, yesButtonText, noButtonText, hideButtons and cancelOnNo. Those names follow what the super constructor's arguments appear to mean. ConfirmDialog itself I leave as it is, and I only forward the same values in the same order.

The sibling LogoutDialog gets the same treatment so the two subclasses read alike. Its first string is a text, not a resource id. The renames are local to the constructor, so no callers change. I should still check that ConfirmDialog's parameters really mean "hide buttons" and "cancel on no" before I fix those names. Since nothing changes in behaviour, a test only needs to confirm that the dialog still builds with the same title, button labels and flags.